On the car camera screen, the "try again" text appears after a live connection fails or a recording fails to load, but tapping it does nothing. The only way to retry is to leave and reopen the screen. Tapping it should retry whatever failed: reconnect to the car's live video, or reload the recording, with the loading indicator shown again.

Closing the screen also leaves things behind. A paused or still-preparing player stays alive, the screen keeps listening to the shared video engine after it is gone, and a delayed playback start can still fire.

Today the activity registers an anonymous IRtcEngineEventHandler on the shared engine in initAgora and never keeps a reference to it. The engine is shared through rtcManager and outlives this screen, so every open leaves another listener behind after the screen closes. Those listeners keep reacting to engine callbacks and touching views of a dead activity. I will store the handler in a field, rtcHandler, when it is added, and remove it in onDestroy. Removing it in a lifecycle method is more reliable than doing it in the return-button path, because back presses and system finishes skip that button.

The media player is released in surfaceDestroyed only when it is playing. A paused or preparing player survives the screen, so onDestroy has to release mediaPlayer and null it. There is also a separate leak: the Handler that calls play() 2000 ms later only checks mediaPlayer == null, so if the screen closes first, it still builds a player afterwards. Adding !isFinishing() to that check covers it, and the comment needs updating to say so.

For try-again, tv_try_again needs a click binding routed to onViewClicked. That means changing the view binding class too: it now handles six views, and unbind must detach the new listener. In onViewClicked I will show llLoading again, hide tvTryAgain, and branch on isLive. For live, the text goes back to "连接轿厢视频中...", then openLive() runs and rtcManager.worker() rejoins terminalCode with the configured uid. For a recording, the text becomes "加载视频中..." and play() runs again. Rejoining assumes the failed join left the channel state clean; that is probably true after an engine error, but it is worth a look.

The test should drive the shared engine's last handler with an error and check that "连接轿厢视频失败" appears. After a tap on try-again, it should see the connecting text and then the loading view gone. After closing, it should find no leftover players and one fewer handler than while the screen was open. It should also cover a recording that played and then the screen closing, with nothing left behind in that case either.